The mall, order and profile test bases each carry their own copies of the same helpers. These helpers follow a newly started screen, answer a confirm dialog, tap past the app's 500 ms double-click guard, find a view by its text, read a row's visible text, and wait for a list row. The copies have drifted apart: some guard against a missing component or adapter and some do not, and the names differ. The shared base has only a strict "follow" that expects one particular activity to be next. All suites should use one consistent set of these moves from the shared base, so that new suites get them for free.

Right now AppTestBase offers only follow(from, expected). It takes the next intent started by that one activity, asserts that it exists, and asserts that it names the expected class. Any other screen the app happens to start first makes it fail, and so does a start made from somewhere other than that activity. Because of this, each area grew its own version. MallTestBase drains the Application's queue of started activities until the wanted class turns up, but it calls getComponent() without a null check. ProfileTestBase does the same draining on shadowOf(from), with a null check. OrderTestBase has row, waitForRow, textIn, confirm and clickLater, and MallTestBase has withText and rowWith. These are near-duplicates with small differences that nobody chose on purpose.

I'm moving one copy of each into AppTestBase and keeping the most careful behaviour of each. started(type) waits on the Application's queue, skips intents whose component is null or names another class, and returns the match. open(type) starts that intent. I'm reading from the Application rather than a given activity because it takes no "from" argument and does not depend on which context fired the start. I drop follow, since open covers what it did and tolerates screens started along the way. Its callers, and the profile calls that still pass an activity to open, have to move to the new form. I'll need to look through the suites that aren't in front of me for remaining uses of follow, rowWith and the old open.

For lists, waitForRow absorbs Mall's rowWith and keeps Order's null-adapter guard, so polling before the adapter is set just keeps waiting instead of throwing. row forces a measure and layout at 1080 by 8000 so the view holder for a position exists. textIn keeps Order's meaning: anything not visible contributes nothing, and each visible TextView contributes its text followed by "|". I'm just writing it with the visibility check first. withText moves over unchanged.

For dialogs, Order's confirm cast the most recent shown dialog to MaterialDialog. That breaks when a loading dialog is shown after the confirm dialog. So I'm adding shownDialog(), which walks ShadowDialog.getShownDialogs() backwards to the last MaterialDialog. confirm then checks that the dialog is still showing, that its content text equals the expected question, and clicks the positive button. One edge case: the backward loop has no lower bound. If no MaterialDialog was shown at all, it ends in an index-out-of-range error rather than a readable assertion. That's acceptable for a test helper, but worth knowing when a failure looks odd.

clickLater resets EventUtil's private static sLastClickTime to zero by reflection before clicking. The app's double-click guard then treats the tap as a fresh user tap. I'm also keeping the overload that takes an activity and a view id. Moving all of this pulls several imports into AppTestBase: the static assertEquals and assertTrue, Application, ViewGroup, RecyclerView, DialogAction, MaterialDialog, EventUtil and Field. The subclasses in turn lose the imports they no longer use.

The check here is that the existing mall, order and profile suites behave as before once they call the shared helpers. A few cases deserve to be pinned by a test. A screen started after an unrelated one must still be found by open. confirm must still find the confirm dialog when a loading dialog was shown after it. waitForRow must survive a list whose adapter is attached late.